The lazy getter for the shared download manager uses local names like androidDownloadManager, androidDownloadManager2 and androidDownloadManager3, which hide what each step of the double-checked lookup does. Rename them so the getter is easy to read and review, with no change in behaviour.

getDownloadManager reads instance into a local and returns it if it is non-null. Otherwise it takes lock, reads instance again, creates and stores a new AndroidDownloadManager if that read is still null, and returns the result. The logic is right, and the comment above it already explains the second check. The numbered local names make it hard to see which value is the fast-path read, which is the read under the lock, and which is the new object. I will rename them to manager, current and created and keep every statement and its order.

I am deliberately not rewriting this as a lazy delegate or a holder idiom. The task is only about naming, and a restructure would carry risk and review cost the task does not ask for. Whether instance is volatile, which double-checked locking relies on, still needs a look, but it is outside this change. Other files get similar renames of unclear names, such as nwc to httpClient and modifier1 to clippedModifier. A test only needs to confirm that repeated calls, including concurrent ones, return the same instance.